Our API service methods are named inconsistently. Picture upload alone goes by three names in different screens, and voice upload uses yet another. That makes endpoints hard to find and easy to call twice by mistake. We want one consistent set of method names, with every caller, including the chat screen, using it. Behaviour should not change.

In the chat screen, `uploadPicture` builds a multipart map with `UploadManager.buildFileParams` and calls `ApiManager.getInstance().uploadImage`. The voice path wraps the file in a `MultipartBody.Part` named "file" and calls `uploadAudio`. Elsewhere, the return-goods screens call `uploadPicture` and `uploadImages` on `getApiService()` for what is the same picture upload. The interface is being settled on `uploadPictures` and `uploadVoice`, along with a wider round of renames in `ApiService`. The old names will stop compiling, so this screen has to follow.

I'm only renaming the call sites here. The subscribers, schedulers and lifecycle binding stay as they are. One thing still needs a look: this class reaches the methods through `ApiManager.getInstance()`, not `getApiService()`. Whatever `ApiManager` exposes on its instance has to carry the new names too, or delegate to them. To test it, the project must build. Then sending a picture and a voice message in chat should still reach the same endpoints and return `UploadPictureResp` and `UploadVoiceResp` as before.